When an IM voice message fails to play, either because of a playback error or because its file is missing, the player shows a failure toast and then stalls. The message keeps its "playing" state, and queued voice messages never start. Playback should recover and move on to the next message.

In the player's error callback, onError only calls super.onError, logs and shows the "语音播放失败" toast. It leaves hasStart set, keeps currentPlayVoice pointing at the failed message with isPlaying still true, and never advances the queue. The missing-file branch also toasts and returns without continuing. In both cases the UI probably keeps showing the message as playing, and the playlist halts.

In onError I reset hasStart and mark the current voice as not playing. I post OnIMVoiceMsgPlayEvent over RxBus so listeners redraw it, clear currentPlayVoice, then call preparePlay(true), which appears to be how the code advances to the next item. The missing-file branch gets the same preparePlay(true) call. I should still check how that branch leaves currentPlayVoice and the isPlaying flag.

A test should cover two cases: a failing message followed by a valid one, and a message whose file does not exist. Each should end with the failed message reported as not playing and the next message starting.